The generated DAO classes for the EOACAza queries are full of casts that do nothing. Each bind-parameter branch casts the unpaddingBindParam lookup to Boolean and casts String.valueOf and DBEntity.getStrDoubleByteMatch results to String, even though those values already have those types. The clutter makes the binding logic harder to read and review, and it is likely to draw redundant-cast warnings. I want these casts gone from DAOACR00115 and the sibling DAO classes. Binding behaviour must stay exactly as it is: null handling, the unpadding check, and the padding lengths per key.

Right now, for each key in DAOACR00115 (EOACAza.基準日, EOACAza.郵便番号, EOACAza.ソートパラメータ), the code binds a CHAR null when the value is null. When the unpadding flag for that key is non-null and true, it binds String.valueOf(value) as is. Otherwise it binds DBEntity.getStrDoubleByteMatch(String.valueOf(value), n), where n is 8, 7 and 1 respectively. Every one of these paths except the null one carries a cast. The (String) casts are plainly redundant, since String.valueOf returns a String. The (Boolean) cast on unpaddingBindParam.get(...) is only redundant if that map is declared with Boolean values. I should confirm that declaration, probably in DAOImpl, before dropping it. If the map were raw or held Object, removing the cast would stop the code compiling. The (String) on getStrDoubleByteMatch depends the same way on that method returning String, which I also need to check.

With those casts gone, the && expression relies on auto-unboxing of the Boolean. That is no different from the cast version, which unboxed too. The null check ahead of it stays in place and still short-circuits, so a missing key still falls through to the padded branch, not a NullPointerException. I am deliberately not restructuring the condition, for example into Boolean.TRUE.equals(...). A purely mechanical cleanup keeps the review trivial and keeps the classes consistent with the generator's pattern.

The same edit applies to DAOACR00111, DAOACR00112 and DAOACR00114. The same shape probably appears in the other generated DAOs too. I should sweep them all in one pass rather than leave a mix. I also should not touch the padding lengths or the comments that describe them.

Since behaviour should be identical, the main check is that everything compiles without the casts. A focused test per DAO should pin down three cases: a null value binds CHAR null; with the unpadding flag true the raw string is bound; with the flag absent or false the value is passed through getStrDoubleByteMatch with the expected length (8, 7, 1 here).